In My Downloads, deleting a finished download that appears only after the list loads its second page does not reliably remove that download's own folder. The folder removed is looked up by the row's position rather than by the item itself, so another download's files can be deleted or this one's can stay behind. Deleting a download, wherever it sits in the list, should remove exactly that download's folder on disk and leave every other download's files alone.

Right now `deleteLocalCourse` in `MyDownPresent` removes the database record by `courseId` and the singleton entry by `downloadId`. It then finds the folder name differently: it reads `completeList.get(pos)` or `downingList.get(pos)`, depending on `tabIndex`. Its comment says `pos` must index the active tab's list. But the caller passes the row's position in the view. Once a second page is appended, that position probably no longer lines up with the presenter's list. The lookup can then return a different item's `getDownLoadId()`, or go out of range, and the wrong folder gets deleted. The method already receives the correct `downloadId` and uses it for the singleton deletion.

So the fix is to use `downloadId` as the folder name directly. I will drop the tab branch and stop indexing the lists. I could instead keep the presenter's lists in sync with the view's paging, but that still ties a file deletion to a position. Passing the identity is simpler and cannot drift. A side effect is that an unknown `tabIndex` no longer leaves `dirName` empty, which is an odd thing to pass to `deleteFileWithDir`. I will update the comment to say that `pos` is only the view position. The callers of this method still need a look to confirm they pass the item's own download id.

The test signs in and adds thirteen finished downloads, each with its own `d`-prefixed folder. It opens My Downloads and scrolls the recycler to the end until "下载13" shows. It then long-clicks that row, picks delete and confirms. It must check that the `d13` folder is gone and that `d1` still exists, which pins down that the right folder is removed and the first download's folder is not.